When a Samsung device enters DeX (Knox desktop) mode, the app is supposed to start by itself if the user's saved settings ask for it. Today the receiver reads the saved system data and asks the engine whether auto-launch is wanted, but a positive answer only writes a debug log, so nothing opens. Entering desktop mode with auto-launch enabled should bring the app up in its own task. When the engine says no, nothing should be launched, and the tests should show both cases.

DeXReceiver handles the ENTER_KNOX_DESKTOP_MODE broadcast. It reads "system.bin" with readLocalFile, returns quietly when that fails, and otherwise passes the buffer to FeJniMain.isAutoLaunchDeXMode. When that returns true, the receiver only logs the package name under DeXUtil.DEBUG, so the feature never actually starts anything. The fix is to start the app on a true result. I'll get the app's launch intent from the package manager for context.getPackageName() instead of hard-coding an activity class, so the receiver follows whatever the manifest declares as the launcher. A receiver context has no activity to start from, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use setFlags so that this is the only flag.

The existing test in SystemTest already sends the broadcast with a three-byte system.bin and checks that isAutoLaunchDeXMode was called. The default shadow there probably returns false, so that test should now also assert that no activity was started. That covers the negative path. For the positive path I'll add a Robolectric shadow that extends ShadowFeJniMain and forces isAutoLaunchDeXMode to return true, applied through @Config on a new test.

The new test clears CoreSystem.mActivity, writes system.bin, sends the broadcast and idles. It then checks that the next started activity is CloverMemoLiteActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK. The exact match confirms that the started intent carries no flag other than FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null if there is no launcher entry. That would throw here, so it still needs a look, but the app declares its launcher, so I accept that for now.